The service-station settings screen no longer builds against the current response and observer types. It should compile again and keep working as before: the order-mode label shows the saved mode or "暂未设置", and the screen still reacts when a city is chosen.

Right now the station callback fills `binding.q` by calling `it.getData()?.orderModeName`. That accessor probably no longer resolves now that the response exposes `data` as a property, so I switch to `it.data`. The guard still checks `station?.orderModeName`, and the fallback text stays the same. The other problem is the city subscription. `LiveEventBus.get("select_city_select", CityBean.CityItem::class.java).observeForever` expects an `Observer<CityBean.CityItem>`, but `ServiceStationObserver(this, 1)` probably doesn't declare that type.

I could change the generic signature of `ServiceStationObserver`, but its mode argument suggests it serves several events. Retyping it could break other callers. Instead I cast at this call site to `androidx.lifecycle.Observer<CityBean.CityItem>` and put `@Suppress("UNCHECKED_CAST")` on that one place. This is the same local-cast approach used for the order list's child-click listeners. The cast isn't checked at runtime, so I still need to check that mode 1 of the observer really handles a `CityItem`; otherwise a city selection could fail when it is delivered. A test should confirm that selecting a city reaches the observer and updates the screen, and that the order-mode label shows the name or the fallback.